Payment requests can also arrive as a view link, with the request fields carried in the link's query rather than in intent extras. Nothing pins down how the pay request observer treats that form today. The link form should parse into the same request data as the extras form, with values decoded, a sensible default caller package, and the same rule that a missing sign makes the request an error.

The observer tests cover ordinary requests and the pre-pay action, where the fields travel as intent extras. They do not cover an ACTION_VIEW intent whose data URI carries the request in its query. So a regression in the link path would go unnoticed. I still need to check how the observer reads those query parameters before trusting what it does. I'll add a test that builds the intent with Uri.parse on a paycenter link, which needs the android.net.Uri import. The test then runs it through the existing check helper, as the other cases do, instead of adding a separate harness.

The test should pin down several things. The status should be SUCCESS. The amount string "6" should become 6.0f. The product name "60%20gems" should arrive decoded as "60 gems", and the partner order should come through unchanged. Because the query names no package, mPackageName should fall back to "com.oplus.pay". The notify_url and the sign are percent-encoded, including the padding in the sign, so they also exercise decoding. Finally, the same query without sign must give ERROR, so this form keeps the same sign rule as the extras form for this request.